Several host settings screens reached from the host page, including the accessories list, the auto arm/disarm timer and the siren screens, each carry their own copy of the same network reply handling. That means reconnecting on a 50 reply, showing alarm pushes, failure and offline dialogs, sending 51 requests, and going back to the host page on Back. The copies already differ in small ways and any fix has to be made several times. The accessories screen should keep exactly its current behaviour while sharing that common handling with the other host screens, so it only keeps what is its own.

Today the accessories screen extends WBaseActivity and owns a Handler that does three things. For a 51 reply it closes the uploading dialog and parses the reply with CAccept.get_51 into a fresh list, because types 04 and 09 append. On success it either replaces listOurlet and refreshes the adapter (04/09) or shows operate_success/operate_failed (10). On failure it shows the fail dialog for result "01" and shebeibuzaixian otherwise. For a 50 reply it stores the intranet IP under CG.IntranetIP and resends Net.lastSendData, or shows the same failure dialogs. For a 01 push it shows the alarm dialog. It also keeps the zhuji, neizhi, wuxian, listOurlet and ourlet fields that get_51 and CSend.get_51 need. It has a send(int) that builds the 51 request with the device pseudo ID, and a back() plus an onKeyDown override that return to HostPageActivity.

AutoArmDisarm and NeizhijinghaoActivity hold nearly the same block almost line for line. The main difference is which 51 types each reacts to. So I am pulling the shared part into one abstract base between WBaseActivity and these screens. It will own the fields, the handler, send, back and the Back key. Each screen implements a single callback that receives the 51 type, the result and the parsed accessory list, and it is called only for a successful 51 reply.

I could instead keep the handlers and factor out only static helpers for the 50 and 01 branches. But the 51 failure path, the dialog closing, send and back are just as duplicated, so the screens would still carry most of the boilerplate. A base class also matches the fact that every one of these screens returns to the same host page.

For this screen the callback reduces to the old success branch. It replaces listOurlet with the passed list and notifies the adapter for 04 or 09, and it shows the success or failure message for 10. The important edge is the append behaviour. If the base parsed into listOurlet directly, a second 09 read would double the entries. The shared handler therefore has to parse into a fresh list and pass it to the callback, and my override must still clear before adding. The other screens differ a little here. AutoArmDisarm currently passes a new ObjZhujiData to get_51 and leaves its own zhuji uninitialised, while the base will initialise zhuji. That needs a look so its saved zhuji is not overwritten by a reply. onCreate keeps calling send(9) and the listeners keep calling back() and send, now inherited. The handler field becomes package-visible in the base. I still need to check how WBaseActivity or Net finds the active handler, so that messages keep arriving after the move.

Besides this file, AutoArmDisarm and NeizhijinghaoActivity switch to the base and move their 01/05/06 branches into the callback, and most imports (Intent, Handler, Message, KeyEvent, CAccept, CSend, CG, the entity types) leave each screen. Since WuxianjinghaoActivity runs on NeizhijinghaoActivity, it should come along without its own change, though that is worth confirming.

A test should pin down a few things. Two successive 09 replies leave the accessories list with exactly the entries of the last reply. A 10 reply with result "0" shows operate_success and any other result shows operate_failed. A failed 51 with "01" shows the fail dialog and one without "01" shows the offline message. A 50 reply stores the IP and resends the last request. Back returns to HostPageActivity and finishes the screen.